The finance list screen has several small bugs. Tapping a column header to sort never cycles through the sort states, because the header always behaves the same. Paging forward or back loses the delayed UI refresh, so the screen does not update as expected. On the first page the "next" button stays enabled even when there is only one page. Rebuilding the item order from the cached list can also overwrite the cached ids themselves. Sorting, paging and button states should behave correctly and consistently.

The header click handler first clears the compound drawables on every column, then switches on `mode` to pick the indicator for the tapped column. Nothing ever changes `mode`, so each tap lands on the same case and the sort cannot progress. I advance it with `(mode + 1) % 3` right before the switch, so it cycles through the three cases 0, 1 and 2. A test should tap the same header three times and see the mode return to case 0.

In both page handlers, the code queues message 6 with a 500 ms delay and then immediately calls `uiHandler.removeCallbacksAndMessages(null)`. That call cancels the message that was just queued. Putting the send after the clear keeps the intent of dropping stale messages while the refresh still runs. For the buttons, the first-page branch enables `actionButton` no matter what. I change it to `scrollPosition > 1`, since `scrollPosition` appears to be the page count here: the last-page branch compares `pageIndex` to `scrollPosition - 1`. With one page, the first page is also the last, and both buttons should be disabled.

In the cached-items branch, `itemKeys[i]` is written in a loop. If `itemKeys` is the same array object as `cachedIds`, this quietly changes the cache too. I clone it only when the two references are the same, which avoids an extra copy otherwise. I still need to check where `itemKeys` is assigned, to make sure the comparison by reference covers the case that actually happens. The loop also assumes the clone is at least `cachedItems.size()` long, which I should confirm.